German, Italian and Korean appear in the app's language picker with proper display names, but choosing one has no effect. The app keeps showing the previous or default strings, and when the system locale is one of these languages the app reports US English as its language. Users who pick German, Italian or Korean, or who run the device in one of them, should get the app in that language. Russian and French keep falling back to US for now. Switching language should also not change the shared resource configuration in place.

`LANGUAGE_LIST` already holds DE, IT and KO, and `getLanguageNameByLCID` names them. But `getAppLanguageId` only maps system languages such as "ar" and "ja" to their LCIDs. Everything else falls through to `LANGUAGE_LCID_US`, and the comment says ko, ru, fr, de and it are included. `getNewLanguageLocale` has the same gap: its chain has no branch for DE, IT or KO, so picking one of them probably leaves the locale as it was. The doc comment on `LANGUAGE_LIST` already states the rule that a new entry needs a branch in all three places. This fix applies that rule to three of the five missing languages.

I'll add "de", "it" and "ko" checks to `getAppLanguageId`, returning `LANGUAGE_LCID_DE`, `_IT` and `_KO`. In `getNewLanguageLocale` I'll add matching branches. Each keeps the current locale if its language already matches, as the JP branch does. Otherwise it builds de-DE, it-IT or ko-KR. This keeps a regional variant such as de-AT or it-CH the user already has, instead of forcing one country. RU and FR stay unmapped, so I'll update the comment on `LANGUAGE_LIST` and the fallback comment to name only ru and fr. Values-de, values-it and values-ko resource folders probably need to exist, and that still needs a check.

In `updateResources` the code takes `context.getResources().getConfiguration()` and calls `setLocale` and `setLocales` on it directly. That changes the live configuration object the base context shares. I'll copy it first with `new Configuration(...)` so only the derived context sees the new locale.

Tests should check that a system locale of de, it or ko maps to the matching LCID, and that fr and ru still map to US. They should also check that selecting each new LCID from a non-matching locale gives the expected language and country, that a matching regional locale is kept, and that the original context's configuration is unchanged after `updateResources`.